In SignPayActivity's payment response handler, the value read from the response body's "executeType" field is stored in a local named `api`. That name doesn't say what the number means, which makes the branching on payment type (3 being Alipay) hard to read. The variable should be named for the field it holds, with no change in behavior.

Inside the onResponse callback I parse the response, pull `msg` and `errorCode`, and when `body` is non-null I read `body.getInt("executeType")` into a local int called `api`, which starts at 0. Later, if `isSuccess` holds, I branch on that value. When it equals 2 I re-parse the response and work with the body JSON. When it equals 3 (the Alipay path) I deserialize into ALiPayBean and take `getPayResponse()`. The name `api` suggests an endpoint or version rather than a payment execution mode, so the branches read as if they switch on something unrelated.

I'll rename the local to `executeType` so it matches the JSON key, and update every use in the declaration, the assignment and both comparisons. The default of 0 stays as it is. So when `body` is null or parsing throws, neither branch runs, same as now. This is a pure rename, so existing behavior for types 2 and 3 should be unchanged. A test only needs to confirm that both branches are still taken for 2 and 3.